Doc comments across the codebase end with bookkeeping tags such as "helper KU", "helper H2" and "helper T". These refer to nothing a reader can look up and clutter otherwise useful explanations. Strip those tags so each comment only says what the code does and who uses it.

In PrayerName the Javadoc on the shrunk alias g mentions "helper KU", the one on defaults mentions "helper H2", and the one on isPrayer() says "helper T" before describing the current/next prayer scan. Similar tags sit in other files: "helper E1" and "helper H14" in ArrangementPolicy, "helper H13" in the clock card type, and "helper KU2" in a section divider. These labels do not match any identifier, so a maintainer who sees one will go looking for it and find nothing. The rest of each comment, meaning which caller reads the field or which stage uses the value, is still accurate and worth keeping.

I will cut only the tag and leave the surrounding wording alone. On isPrayer() I keep "the current/next prayer scan" and drop just the "helper T:" prefix, because that phrase still tells the reader what the check is used for. I am not renaming fields or changing any values, so behaviour stays the same and no test applies. After the edits I should grep for any remaining "helper " tags in other files.